The member-centre tests carry more ceremony than they need. Every test opens the member centre and then has to call .get() on the controller it gets back, because the shared helper returns a controller rather than the screen. In the password test, the inline-check table repeats the same error message for every bad password. We want openMemberCentre to hand back the MemberCenterAct itself, and we want the password checks written as a plain list of refused passwords. The point is shorter, more readable tests that still check the same rules.

Today openMemberCentre in MemberAppTest returns an ActivityController<MemberCenterAct>. It builds that on top of a separate logIn step, so every caller, including both tests in UpdatePswTest, writes openMemberCentre(...).get(). I am folding logIn into openMemberCentre and having it return the activity directly. That means each call site drops its .get(). The same edit is needed in PersonalEditTest, MsgListTest and any other subclass that calls the helper. I still need to check for other callers of logIn that would break once it is folded in.

In inlineChecks, the cases array pairs each password with its expected message. Only the empty password expects "請輸入您的新密碼". Every other entry expects "請輸入英數混合至少6位數的密碼!". A single array of refused passwords is easier to scan, and the expected text can follow from psw.isEmpty(). I am keeping the password as the assertion message, so a failure still names the input that slipped through. I am also adding a short comment that labels the kinds: empty, too short, has a symbol, too long, all digits, all letters. The reorder is harmless because each pass refills the form before clicking btnUpdate.

The test has to keep pinning down the same things. Empty old password gives "請輸入您的舊密碼". Each refused new password gives the right message. After the refused inputs, the flow continues with a valid new password and an empty confirmation, as before. The code after the loop stays as it is, including the requests counter taken from server.requestCount() before the checks.